Compose screens wrap their content in the app theme through several different entry points, such as Themes.themedContent, ThemeKt.AppTheme, AppScaffold, ThemedSurface, AppTheme.screen and ThemeScaffold.scaffold. The profile sheet should go through the same single app-theme composable as the other screens, so theming stays consistent and is maintained in one place.

Right now ProfileSheetContent, when the composer is not skipping, wraps its AppLanguageUpdate content in Themes.themedContent. It passes null, null, a composable lambda under key 100463015, and the composer. Other screens reach the theme through their own wrappers, like ThemeKt.AppTheme, AppScaffoldKt.AppScaffold or ThemedSurfaceKt.ThemedSurface. Because the entry points differ, the screens can probably drift apart in how they are themed.

I'm pointing every caller at app.theme.AppThemeKt.AppTheme, and that includes this sheet. I'll swap the import and the call but keep the arguments exactly as they are: the same lambda key, the same content, and the same trailing arguments. That way the recomposition identity doesn't change. I chose to update the call sites instead of leaving thin delegating wrappers, because wrappers would keep the duplication alive. Before I remove the old wrappers I still need to check that nothing else calls them. A test should confirm that the profile sheet still renders inside the app theme, with the same colours and typography as the other screens.